The flow card test opens the flow card page from a hand-built intent with guessed extras. It never checks that a user can actually reach the page from a 4G camera's settings, so a broken entry point or wrong extras would go unnoticed. The test should start where the user starts, on the LTE camera's settings, and follow the link.

Right now cardShowsItsDataLeftAndRechargesOnTheShopPage builds an Intent by hand with extra_device_id, extra_channel_id set to 0, extra_cloud_device_id "C1" and refresh_view true, and launches FlowCardServiceActivity straight from it. Those extras are my guess at what the app sends. If DeviceSettingActivity sends different keys or values, or if the setting_flow_card row is missing or inert for an LTE device, the test still passes. The sibling tests are moving the same way: they drive the real UI, such as the coupon page's resume and the order rows on screen, instead of reading internals.

So I'll build DeviceSettingActivity for C1 with extra_list_type 0 and extra_channel_id -1, as the device-level settings hub, and let it idle. Then I'll click R.id.setting_flow_card and take shadowOf(hub).getNextStartedActivity() as the intent for FlowCardServiceActivity. The rest of the test, the data-left and recharge assertions, stays as it is. The edge case is that the row has to be visible and clickable for an LTE camera. If it isn't, the next started activity is probably null, and building the page should then fail, which is the regression this test should catch. Whether the hub needs the login and idle step first is still worth checking.